Tapping a push notification does not reliably bring the game up. The open handler builds an intent that is hard-wired to another app's package and activity, and it is started from the application context. Also, a config whose "is_abroad" value is not a number crashes push setup. Opened pushes should launch this app's own launcher activity. A bad abroad flag should fall back quietly to the default.

Today onNotifyMessageOpenedReceive in MobPushManagerImpl parses a fixed intent URI that names the com.elvano.demomob package and its MainActivity. In our game that points at the wrong app entirely. Even though the URI string carries launchFlags, it goes into setData on a plain Intent rather than being parsed as an intent, so the resulting intent has no component. It is started through MobSDK.getContext(), which is probably an application context. I'll ask the package manager for the launch intent of our own package and add FLAG_ACTIVITY_NEW_TASK explicitly. That is simpler than fixing up the URI, and it follows whatever activity the manifest marks as launcher. In MobpushImpl, Integer.parseInt on "is_abroad" can throw NumberFormatException, and only JSONException is caught. I'll widen the catch so isAborad stays 0 and the Javadoc says so.

For tests, I'll reach the private receiver field by reflection and call onNotifyMessageOpenedReceive with a null message. Then I'll assert that the next started activity is AppActivity and has the new-task bit set. A second test feeds "{\"is_abroad\":\"no\"}" into attachBaseContext and expects no exception.